Picking the "all tournaments" entry in the player statistics tournament filter clears the season list and leaves no season selected, so nothing can be shown. It should instead show the merged seasons of all tournaments and select the home season, just like re-selecting the current tournament does.

In the BY_TOURNAMENT branch of the reducer, only re-picking the already selected tournament resets to the merged seasons from collectSeasons and falls back to the home season. Any other id goes to the else branch, which looks the id up in seasonsData.tournamentsAndSeasons. For an id with no match, such as the all-tournaments item, the lookup yields null, so both season fields end up null. That is the broken state. The existing comment even names this as the "not found" outcome.

I am widening the reset condition so it also fires when seasonsData is present and no tournament has the item's id. That reuses the merged-seasons path instead of special-casing a sentinel id, so any unknown id behaves the same. I use `== true` so a missing seasonsData still goes to the else branch, and the comment there needs to say the null result now only happens when there is no seasons data. Tests should cover three cases: an unknown id with data present gets merged seasons and the home season selected, a known different tournament gets its own first season, and null seasonsData leaves both fields null.